Null checks on injected dependencies currently go through several separate `Preconditions2` helpers, each in a different package (`checks`, `injection`, `providers`). Every one of these checks should use Dagger's own `dagger.internal.Preconditions`, so the code relies on a single shared null-check utility instead of scattered copies.

In `LiveNotificationReceiver`, the receiver takes the `VideoRepository` from `diComponentLive.dataComponent.video()` and the `SnsAppSpecifics` from the app module. It calls `checkNotNull` on each one through `checks.Preconditions2` before storing it in `mVideoRepository` or `mAppSpecifics`. The `TmgApiModule_*Factory` classes and `CurrencyInfoViewModelFactory` do the same thing with their own `Preconditions2` imports. The fix here is to change the import to `dagger.internal.Preconditions` and update both call sites. The argument and the statement order stay as they are, and the return value stays unused, so the check still works only through its side effect.

I will not try to merge the duplicate helpers into one of our own packages, because Dagger already ships this utility. Some things still need a look. First, I should confirm that Dagger's `checkNotNull` throws the same exception type the old helpers threw, since any callers or tests that expect that type depend on it. Second, once nothing imports the `Preconditions2` classes anymore, they can probably be deleted. A test should check that a null `video()` or a null `appSpecifics` still fails fast.